When a pet heals itself from a stack of biofuel flasks in its backpack and uses the last dose, the whole stack turns into one empty flask. The full flasks in that stack are lost. Only one flask from the stack should be emptied, and the rest should be kept.

In the pet's self-heal path in AbstractCyberPet, dosesAtuais is the flask's dose count minus one. When it reaches zero or below, the code writes a single new empty biofuel flask over the whole slot. If that slot holds a stack, say three flasks that share one dose count, the other full flasks disappear. The fix should shrink the stack by one and produce one empty flask. If the slot is then empty, the empty flask can go into that slot. Otherwise it goes into the backpack through guardarNaMochila, and any leftover is dropped with spawnAtLocation so nothing vanishes. I'm not checking for merges into an existing stack of empties, because guardarNaMochila probably handles that already.

The test should put a stack of three flasks with setDoses set to 1 into slot 6 and tick until the pet heals. It should then check that contarFrascosBiofuelNaMochila reports 2. That count probably ignores empty flasks, but this still needs a look.